The battery settings rows no longer line up with the shared headline and supporting-text pieces they should display: the switch row in SwitchContentLambda points at divider content. Each row should show its own label and description again, so the settings screen reads correctly.

In mode 0, SwitchContentLambda builds a list item through ScaffoldKt.listItem. It passes BatteryScreensKt.settingsDividerBody as the first slot and BatteryScreensKt.settingsDividerDetail as the fourth. The trailing slot is a remembered lambda that re-enters this class in mode 1 with the same viewModel, checkedState and enabledState. The two fields are probably not the intended content for this switch row, since their "divider" names suggest otherwise. The shared content holders in BatteryScreensKt are being regrouped, so I point this call at moreContent17 and moreContent18.

I only swap the two content references. The lambda key 423582379, the mode 1 trailing content, the null slots, the 0.0f values and the flags 221190 and 462 all stay as they are, so the slot layout does not change. Toggle, Settings, Compose, String and DualBattery content need the same re-pointing. A test should render this row and check its headline and supporting text, and check that toggling it still reaches the view model.